The credit-card payment form still reads its settings from an old session store and calls helpers by names the rest of the SDK no longer uses. The shared base form, the counter payment screen and the secure input field already take their settings from the payment controller's options and payment details. This form should do the same. Then CVV and email visibility, whether email is mandatory, stored-card behaviour, expiry prefill, bin checks and country lookup all follow the same source, and the card form builds and behaves like the other payment screens.

Today the fragment asks `sessionStore.getPaymentOptions()` for everything that shapes the card form. That covers the stored card's masked PAN and expiry, whether the change-card button is hidden, whether the first (CVV) section is required or hidden, whether the second (email) section is hidden, and whether email is mandatory. Bin checks use `sessionStore.getBinConfig()`, and the CVV and expiry checks receive `sessionStore` plus a `keyHolder`. The base `PaymentFormFragment` now checks `controller.getOptions()` and `controller.getPayment()` for its own card-field logic. `CounterFragment` reads agents from `controller.getOptions()`. `SecureEditText` reads `getPayment().isRequireCVV()`. So this fragment is the one still pointing at the old source.

The fix is to take the same data from the controller rather than keep a second source alive, and to map each old flag to its counterpart on the payment details. The stored masked PAN comes from `getMaskedPan()`. The change-card switch becomes `isUseStoredCardOnly()`. The stored expiry becomes `getPanExpiry()`. First-section required and hidden become `isRequireCVV()` and `isHideCVV()`. Second-section hidden becomes `isHideEmail()`, and email mandatory becomes `isRequireEmail()`. Bin checks get `controller.getOptions()`. The CVV and expiry checks get the controller and `selectedBrand`, a field the base class already holds, in place of `keyHolder`. The stored-card path keeps passing `null` as the second argument. I want each condition kept in the same shape: CVV is hidden only when it is both not required and hidden, and email is mandatory when the controller or payment is missing.

The helpers are renamed to match. Countries load through `CountryModel.initCountries()`. Installment rows match on `getCodeA2()`. The KBZ country comes from `getCountryByNumericCode("104").getCodeA2()`. The card-holder check becomes `isInvalidName`, which matches how the branch already uses it, since a true result raises the invalid-holder error. Counter already calls it the same way. The secure-field pass becomes `validateSecureEditTexts`, the loader callbacks come from `submitSecurePayment()`, and the PAN call becomes `getPanError`. The local that receives the PAN result is still named `encryptedCardNumber`, which is unclear next to its new value. I leave the name for now.

For edge cases, every controller read except the bin check's `controller.getOptions()` is guarded by `controller != null && controller.getPayment() != null` just as the old guards were. So a missing payment still gives an empty masked PAN, leaves `allowEditExpiry` false and treats email as mandatory. The PAN branch calls `getBinError(controller.getOptions(), …)` without a null check on the controller. The old code did the same with `sessionStore`, so behaviour there is unchanged, but I should check whether the controller can be null at that point. `getPanExpiry().isEmpty()` assumes a non-null string, and the numeric-code lookup assumes 104 exists. Both still need a look on the model side.

Other pieces must line up. The fields this fragment uses, such as `storedCardEmailInput`, `cardNoInput`, `cardHolderNameInput`, `storedCardExpiryInput` and `changeCardButton`, now live on the base class under those names. `SecureEditText`'s `getCvv2Error`, `getExpiryError`, `getBinError` and `getPanError` need signatures that accept the controller, its options and a card brand. `CountryModel` and the payment details model need the accessors named above.

A test should pin down a few behaviours. Email stays mandatory with no controller or payment. The CVV section hides only when required is false and hidden is true. The change-card button is gone when the payment is stored-card-only. A non-empty stored expiry shows the third section and puts the cursor at its end. An installment choice is found again by its A2 code. KBZ payments send the A2 code for numeric country 104, while other non-card channels send "TH".